ArchivePacker gets its logging Location through a cached static Class field and a classForName helper that looks the class up by a hard-coded name string. That is roundabout and breaks silently if the class is renamed or moved. LOCATION should come straight from the class itself, and the helper should go away.

Right now LOCATION is built by checking the static field archivePackerClass. If it is null, classForName("com.sap.tc.cbs.util.ArchivePacker") fills it in, and any ClassNotFoundException becomes a NoClassDefFoundError. This is the lazy caching idiom from before class literals were used directly. A class literal does the same job: the compiler checks it, it follows renames, and it needs no mutable static field. I'll use Location.getLocation(ArchivePacker.class) and delete both archivePackerClass and classForName from this class.

The same pattern appears in ArchiveUnpacker, DevelopmentComponentInfo, DevconflibProperties, DigraphTester, DevConfUtil, WLocation and ClassDefinition, so I'll convert them all together. In DevconflibProperties the cached class also feeds getClassLoader() for loading resources. ClassDefinition resolves AbapMethod rather than itself, so its literal has to stay AbapMethod.class. I should search for any remaining callers of these package-visible fields or helpers before removing them. A test only needs to confirm that LOCATION still resolves to the same location name as before.